On the phone entry screen, denying the permission request makes the app run verification setup again and ask for the permission again right away, so the user gets stuck in a loop. Also, a generic failure during verification leaves the progress dialog on screen indefinitely. Both should end cleanly.

Today onRequestPermissionsResult calls initializeVerification whenever requestCode is 1000, and it never looks at grantResults. The existing comment says as much: if the permission is still missing, the builder throws again and lands in the permission catch. That catch presumably requests the permission again, so a denial leads straight into another prompt. The fix is to re-run initialization only when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted request can come back with an empty array. I'm checking only index 0, which fits a single-permission request. Whether the user should see an explanation after a denial still needs a look.

Further down, one catch calls dialog.dismiss() before logging, but the generic Exception catch only logs, so the progress dialog stays up. I'll dismiss it there too. Tests should cover three cases: a grant re-runs initialization, a denial or an empty result does not, and a generic exception closes the dialog.